Our Kotlin fragments and presenters still rely on Java-style getter functions for the layout id, view context, navigator and arguments. Call sites also use different named parameters for screen animations. We want idiomatic Kotlin properties and one consistent way to pass animations when opening screens, so navigation code reads and compiles the same way everywhere.

BaseFragment and BaseBottomSheetDialogFragment declare an abstract getLayoutId() function, and every fragment overrides it. SendFragment even keeps a private layoutId field alongside the override. Call sites pass animations to openScreen under several names: navAnim, addAnim and anim with enter/exit. The navigator's parameter is now screenAnim, and ScreenAnim's fields are animIn and animOut, so those call sites have to match. I am turning the base declaration into an abstract val layoutId with @get:LayoutRes, so the annotation still lands on the getter, and changing onCreateView to inflate layoutId.

In this fragment, that means overriding layoutId as a val and renaming navAnim to screenAnim in the PDF screen call. The bundle and the animIn/animOut values stay as they are. Other files need the same treatment: viewContext, navigator, incomingArguments and AppManager.singleInstanceManager become properties. Building the project is the real check. A test should confirm that this fragment inflates fragment_registration_step6 and that opening the PDF screen still applies slide_in_up.